The app's screens hard-code full server addresses for API calls and H5 pages, and the hosts are inconsistent from one screen to the next. Switching environments or hosts means editing many files by hand. The endpoints should be defined in one shared place so every screen uses the same configured base.

In this fragment, the request-building method picks an endpoint by tab position. Position 0 loads quotations, position 1 loads calls, and the default case adds a "type" of "cargo" and loads visitors. Each call passes a literal full address to getAuthorData. Other screens do the same thing, for example the message center, special offers and the cargo detail H5 page. Some of them use other hosts, and the schemes are a mix of http and https. I'll point all of them at named constants on the existing HttpConfig class in the comm package. I'll also add the import wherever it's missing. That puts the host in one place without changing how getAuthorData or VolleyCallBack work.

The params and the per-tab branching stay the same. Only the address expression changes here, though the message center also switches its layout from activity_messagecenter to activity_slip_recycleview. I still need to check that the HttpConfig values resolve to the same paths as the old literals, especially the scheme and host now that they're unified. A test should pin down that each tab position requests its expected endpoint with "page", and that the default case also sends "type" set to "cargo".